The double-reward dialog no longer compiles against the reward hub. Its callback import points at an old package, its overrides use callback method names that the interface no longer declares, and it calls an ad-record submission method on TaskHub that no longer exists. The dialog needs to build again and keep the same behaviour: report ad records and handle reward failures.

DoubleRewardDialog imports RewardCallback from a bare `rewardhub` package. TaskHub is already imported from `app.reward.hub`, and the callback probably lives beside it now. The dialog overrides `onCoinsEarned` and `onError`, but the other dialogs that implement the same callback are moving to `getReward` and `getRewardFail`. NoviceRewardDialog is one example. That tells me the interface names are the ones the rest of the code is converging on. The ad-event handler calls `TaskHub.submitAdRecord`, while AgainRewardDialog and CommonProgressRPBDialog call `record`. So each dialog has been tracking its own stale alias of one TaskHub entry point.

I will fix the import and rename the two overrides. I will also switch to `TaskHub.record` with the same `taskPosition` and `AdRecord` arguments. I won't add adapters or keep the old names, because this dialog is the only place they are used. The bodies stay as they are: `getReward` is still empty, and `getRewardFail` still shows the notifier and calls `callActivityHide`. The check here is a compile pass. It would also be worth confirming that a failed reward still hides the activity.